The tests press buttons by calling performClick on them, so they still pass when a real finger could not reach the target, for example when the target sits in a list row below the visible area. The tests should be able to scroll a list the way a user swipes until a row's view is fully visible. Only then should it be tapped.

ListRows today can find a row's view by adapter position, but nothing brings that view on screen. A finger tap dispatched through the window only reaches what lies inside the window, so a tap on something half-hidden or below the list's edge either fails or lands on another view. The other tests are moving from performClick to a window-dispatched tap. Before tapping a row's child, they need a way to bring it fully inside the RecyclerView.

I compare the view's window location with the list's window location. If it extends below the list's bottom, I scroll down by 10 pixels; if it starts above the list's top, I scroll up by 10. After each step I idle the main looper so layout settles. I scroll in small steps, as a swipe would, rather than jumping with scrollToPosition. A view taller than the list can never fit, so I assert on that case rather than looping. I also cap the loop at 200 steps so a view that never moves fails with a message naming the view and the list.